In PowiadomieniaWindow, the field that keeps the Properties passed to loadProperties is called `properties2`. The name says nothing about its purpose and is easily confused with the `properties` parameter. The field should have a name that shows it holds the settings later handed to the panel, so the code reads clearly.

Right now loadProperties stores its argument in `properties2`, reads the "Bounds" entry from it, and newPanel later passes that stored object to the PowiadomieniaPanel constructor. The comment already explains that the field exists only for newPanel, and that with null properties the table auto-resizes. The trailing "2" only sets it apart from the method parameter and tells the reader nothing. I'll rename the field to `panelProperties`, which says who consumes it. I'm not switching to `this.properties`, because the parameter would only shadow that field and it would stay confusing.

This is a rename only. The field is private, so the assignment in loadProperties and the read in newPanel should be the only places it is used, and the compiler will catch any I miss. Behaviour does not change. The null case still reaches the panel untouched. No new test is needed beyond the existing ones still passing.